In the return switch store dialog, tapping the submit button when no store is checked crashes the app. It should not crash. Submitting with nothing selected should just close the dialog without reporting a store. The behaviour with one or more checked stores should stay as it is.

Today the submit handler in ReturnSwitchStoreDialog loops over the stores where isCheck is true and assigns each one to mStoreInfo. Every time it also sets mIsSubmitId. After the loop it calls listener.getStoreInfo(mStoreInfo) and then dismiss(). mStoreInfo is lateinit. If nothing is checked, the loop never assigns it, so reading it for the listener call throws. If several stores are checked, the last one wins. I'm keeping that behaviour.

The smallest fix is to call getStoreInfo only when storeList has at least one checked item, and to still call dismiss() in every case. I could make mStoreInfo nullable instead. That would change the listener's type, and callers probably expect a non-null store, so I'm not doing it. The dismiss call has to stay after the loop so the dismiss listener sees the updated mIsSubmitId. I'll also update the comment.

A test should show that submit with no checked store dismisses the dialog without throwing and never calls the listener. With two checked stores, the listener should receive the last one.